The binding classes look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile or resolve. Every binding lookup should use the standard `R.id` IDs so the app builds and views bind correctly.

Right now `bind` in LayoutCompareStockBinding sets `id = R.ViewIds.input`, then `R.ViewIds.picked`, before each `findChildViewById` call. The same pattern runs through the other binding classes, both the `sViewsWithIds.put(...)` tables and the `missingId` blocks. The `R` class generated from the layouts exposes IDs as `R.id`. It probably has no `ViewIds` nested class, so these lookups don't line up with the real resources. The fix is a straight rename to `R.id.<name>` that keeps every resource name as it is. I won't add an alias class, because that would only hide the mismatch.

Nothing else should move. The lookup order stays the same, so the first missing view is still the one reported. The slot numbers in the `SparseIntArray` tables stay as they are, and so does the recorded `id` used for missing-view messages. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should build the project, then bind a real inflated layout and check that both the `input` and `picked` lookups succeed.